The database- and preferences-export code in the gallery log dump helper is hard to read and review. Local variables carry placeholder names such as str, str2, openDatabase2 and newHashMap, so a reader cannot easily tell which database a delete or VACUUM runs against, or what the name map in the export loop means. This makes mistakes like clearing a table in the wrong database easy to miss. Please give these locals meaningful names throughout doEraseDBdata, the database export loop and the shared-prefs export loop. Behaviour must not change: the same files, tables, map entries and export names.

Today doEraseDBdata builds four paths under getDebugPath() for galleryDB.db, galleryDB_sub.db, galleryDB_lite.db and galleryDB_trip.db, and opens a copy of each with openCopy. It then deletes a fixed list of tables from each copy, nulls clusterCenter in FaceClusterInfo when that table exists in the sub database, runs VACUUM on all four and closes them. The trouble is that the paths are str through str4 and the handles are openDatabase through openDatabase4. Which handle is which depends only on the order of declaration. To check that "OcrResult" is cleared from the sub database, I have to count suffixes back to str2. That is where a misplaced table would hide.

I plan to name each path and handle after the database it refers to: galleryDbPath and galleryDb, subDbPath and subDb, liteDbPath and liteDb, tripDbPath and tripDb. After that, each delete call shows its target directly, for example delete(subDb, "MediaFeature") and delete(tripDb, "PhotoTripPoint"). The same goes for the FaceClusterInfo update, which runs on subDb after the isTable check, and for the VACUUM and close calls. I won't restructure this into a table-to-database map or a loop over handles. A loop would be tidier, but it changes the order of operations and the shape of the code, and it is more to review than a rename. The goal here is readability with identical behaviour.

The export loop has the same problem in smaller form. newHashMap maps on-device database base names ("gallery", "gallery_sub", "gallery_lite", "gallery_info", "trip") to the names they get in the export ("galleryDB", "galleryDB_sub", and so on). Calling it exportNames says what it is for. The loop variable str2 holds one entry from databaseList(), so dbName fits. In the shared-prefs loop, str iterates SP_FILE_NAMES and is used for both the source and destination file, so prefsName describes it. I'm leaving file and file2 alone. They are parameters or outer locals whose surrounding code I'd want to look at before renaming, and renaming them widens the change.

Edge cases come down to not altering any logic. The empty-or-null check on databaseList, the TextUtils.isEmpty checks on base name and extension, and the containsKey lookup all stay as they are. So does the extension being appended back onto the mapped name, which keeps companion files like -journal or -wal exports consistent. The ContentValues that sets the GPS and location fields to "NULL" is built but, as far as this method goes, never passed to an update. I'm leaving it exactly as it is, since removing it is out of scope for a rename. The sDBExporting guard and its set(true) are also unchanged.

Because every rename is local, there should be nothing else to update in the project. I still need to check that none of the new names shadow a field or parameter in the enclosing scope. In particular, dbName and exportNames must not collide with anything in the export method, and galleryDb and the other handles must not collide with any static field of the helper class. The compiler would reject a duplicate local in the same scope, but shadowing a field would compile silently.

For tests, the useful check is that behaviour is unchanged. After a dump, the exported database directory should hold the same mapped file names with their original extensions. In the erased copies, the listed tables should be empty in their respective databases, FaceClusterInfo.clusterCenter should be null while its rows remain, and the shared-prefs files present on the device should appear under the same names.